The Fortumo payment status receiver logs its "Fortumo - Billed" and "Fortumo - Not Billed" messages through the format-style debug call, even though neither message has arguments. These should go through the ordinary debug logging call so this receiver matches how the rest of the payment code is being made to log.

In onReceive, the receiver checks the bundle's billing_status and logs one of two fixed strings under the full class name as tag. Both go through Logger.debugFormat, but there is nothing to format. A fixed string passed as a format pattern is misleading. It also becomes fragile if someone later puts a literal percent sign in the text. Elsewhere the logging calls are being brought into line, for example logException turning into Logger.error with the exception passed explicitly. So debugFormat is probably being dropped or discouraged too. Before relying on that, I still need to check whether anything else calls it.

The fix is to switch both calls to Logger.debug and keep the same tag and text. The billing_status branch stays exactly as it is. Nothing else in this file has to change. A test would check that each branch logs its message at debug level with the same tag and unchanged text.